Each of the protobuf-lite preference messages (UserPreferences, GoogleServiceProto, GoogleAccountProto) has a Builder constructor that takes a marker parameter it never uses and ignores. This extra overload and the marker imports clutter these classes and tie them to marker types that do nothing. I want each Builder to expose only its plain no-argument constructor, with message behaviour unchanged.

Today UserPreferences.Builder has two public constructors. One takes a UserPreferencesMarker and just delegates to the no-argument one, which calls super with the default instance. dynamicMethod's NEW_BUILDER case calls new Builder(null), so the marker overload is the path the runtime actually uses, even though the argument is never read. The same pattern appears in GoogleServiceProto and GoogleAccountProto, each with its own marker import. The fix is to switch NEW_BUILDER to new Builder() and delete the marker constructor and import. I am not keeping the overload around as deprecated, because its only job was to forward to the no-argument constructor.

Once the overload is gone, the marker types probably have no remaining users. They still need a search before I delete them, and any callers elsewhere that pass a marker or null will need updating. A test should check that newBuilder() and toBuilder() still return working builders. It should also confirm that a round trip through parseFrom keeps the googleService, account and sessionToken fields unchanged.